Each Robolectric test class builds its own way into the app's screens. The settings logbook test opens the settings activity directly, while the settings, main menu and device tests each carry private copies of the "start main screen", "open settings" and "follow started activity" steps. Every test should reach these screens the same way a user does, through one shared path.

Today SettingsLogbookTest's openSettings builds SuuntoSettingsActivity straight through Robolectric.buildActivity, calls settle, and pulls the PreferenceFragment out of android.R.id.content. That skips the main screen and its options menu, which is not how the app actually reaches settings. SettingsTest, MainMenuTest and DeviceTestBase each have their own helpers (settings(), start(), main(), follow, openSettings, openDiveList), and some of them declare ClassNotFoundException. I'm moving main, follow, pump, openSettings and openDiveList into AppTestBase. The shared follow asserts that an activity was started and turns a ClassNotFoundException into an AssertionError, so callers no longer need throws clauses.

In this class the private openSettings would clash with the new inherited openSettings, so I'm renaming it to settingsScreen. It stores the activity returned by the shared openSettings in the settings field, because follow(String) later calls shadowOf(settings).getNextStartedActivity(). It then returns the fragment as before. Both follow(String) and the delete test now call settingsScreen, and the direct SuuntoSettingsActivity import goes away. The settings activity now starts from the main screen's intent, so the tests should still find the logs_delete preference and the rows that follow opens. If the main screen sets any extras, those extras would reach settings, and that should probably be checked.